When a table node has no data control tree node, `getOrCreateDataControlTreeNode` tries to create one again on every call. A failed or empty result should be remembered, so creation runs at most once per node info instead of being repeated each time.

Right now `getOrCreateDataControlTreeNode` uses `_dcNode == null` to mean "not created yet". If `createDataControlTreeNode()` returns null, for example because there is nothing to build for this table node, the field stays null. Each later call then runs the creation again. That is wasteful if creation is expensive, and it may give different results over time. The cached value and the "already tried" state are two different facts, and null cannot carry both.

I'll add a separate boolean, `_dcNodeCreated`, and test that instead of nullness. I set it before calling `createDataControlTreeNode()`, so a re-entrant call during creation also won't start a second attempt. If creation throws, the flag stays true and `_dcNode` stays null. From then on the node reads as absent, which I accept. A test should count calls to `createDataControlTreeNode` while it returns null: repeated calls to `getOrCreateDataControlTreeNode` should invoke it once and keep returning null. A non-null result should also still be cached. Any other code that resets `_dcNode` probably needs to reset the flag too, so I should search for assignments to `_dcNode`.